The display-setting DAO's two layout update queries use the camelCase names galleryPagesLayout and otherPagesLayout. The table's columns are named gallery_pages_layout and other_pages_layout, so these updates don't match the schema. That can break Room's query check, or the update fails. Saving gallery and other-page layouts should work again.

Right now updateGalleryLayout and updateOtherPageLayout run an UPDATE on QAPDisplaySettingEntry.TABLE_NAME. They set galleryPagesLayout and otherPagesLayout, which are the Kotlin property names, not the column names. The entity probably maps those properties to snake_case columns through ColumnInfo, so the SQL points at columns that don't exist. The same mismatch shows up in the backup-setting DAO and several other DAOs being aligned alongside this one. I'll write the real column names, gallery_pages_layout and other_pages_layout, directly into the query strings. I'll also uppercase SET to match the other queries.

Renaming the entity columns back to camelCase is the other option, but that would need a schema migration. Fixing the queries doesn't. Neither method gets a WHERE clause, so each still updates every row and does nothing on an empty table, as the existing comment says. I still need to confirm the ColumnInfo names on the entity. A Room DAO test should insert an entry, call each update, and read the changed layout back through getEntryData.